The Robolectric tests only cover site setup today. The jobs that follow, choosing an issue type, filling in the new issue form and submitting it, have no tests. Adding a second test class exposes problems in the shared test helpers. Everything runs in one process, so state left by an earlier test leaks into later ones. The location fixes the tests send can also be ignored by the app. When a wait times out, the failure gives no clue why. These helpers need to work across several test classes and give useful failure output.

The shared Host helper currently sets up permissions and GPS in deviceReady, builds a Location in fix, and polls in waitFor until it throws a bare "timed out waiting". SiteSetupTest has its own private startAt that launches MainGORequest, sends one fix and waits for the site reply or a dialog. The new issue tests need the same entry point, so I move startAt into Host and delete the private copy. I also add clickDialog, which presses an AlertDialog button by its DialogInterface button constant and then drains pending work through waitFor.

Two things break once several tests share one process. First, androidx FileProvider caches its path strategies in a static sCache map. Later tests would get the first test's folders, so deviceReady clears that map by reflection. It is blunt, but I know of no public reset. Second, the app asks for a fix at most every 5 seconds, so a fix sent right after launch or right after another fix can be dropped. Before simulating, fix now idles the main looper six seconds, which clears that window. It also stamps elapsedRealtimeNanos from SystemClock so the location doesn't look stale. Probably the app's age check reads that field, which is worth confirming.

The timeout message now appends the last 3000 characters of app().getLogStr(), clamped with Math.max, so short logs still work. A hung wait then shows what the app was doing. The tests should pin down that two startAt calls in separate tests both reach getDidSite, and that photo sharing works in any test order.